The one-dimensional barcode writer is hard to read and review. Its static helper that writes alternating runs of dark and light modules into an array has a vague name. The rendering method uses single-letter locals such as k, b, i, j, l and x, so the margin, module count, output size and left offset are easy to confuse. I want the helper and those locals to have descriptive names, with rendering behaviour left exactly as it is. The goal is that margin and centring logic can be checked by reading it, and that subclasses calling the helper read clearly.

The helper currently called fillRuns walks a sequence of run lengths. It writes each run of the current flag into the array starting at offset, flips the flag after each run, and returns the total written in a counter named j. That return value is the number of modules appended, so I am naming both the method and its counter after appending a pattern. The loop body and the flag toggling stay untouched. Because the method is public and static, any encoder subclass that calls it by its old name has to be updated in the same change. I still need to search the project for every caller rather than assume where they are.

In the rendering method, k holds the margin, which comes from getDefaultMargin or from the MARGIN hint via Integer.parseInt. b is the encoded module array and i is its length. j is the output width, the larger of the requested width and margin plus modules. l is the output height, at least 1. x is the running left offset where each dark column is drawn. I am renaming these to sidesMargin, code, inputWidth, outputWidth, outputHeight and leftPadding, and the loop index pos to inputX. The example comment names x, so it must say leftPadding now or it will point at a variable that no longer exists.

Doing this as a pure rename, not a rewrite of the centring arithmetic, keeps the risk at zero behaviour change. The expressions themselves stay identical. multiple is still outputWidth divided by fullWidth using integer division. The padding is still (outputWidth minus inputWidth times multiple) over 2. The padding variable is still advanced by multiple each step, even though that makes leftPadding an advancing cursor rather than a fixed padding. I accept that naming compromise instead of adding another variable.

Edge cases to keep stable: negative width or height still throws IllegalArgumentException. A non-numeric margin hint still throws NumberFormatException. A height of 0 still yields one row. A test should pin the documented example of width 100, 67 modules and margin 10, giving multiple 1 and a starting offset of 16. It should also check that the helper's return value equals the sum of the runs.